Opening a full-screen panorama can crash the app when no issue is currently open, for example after Android has killed and restarted the process and brought the activity back. The panorama screen should not crash in that state. It should just come up without images. The same problem appears in the other full-screen image viewers, which need the same robustness.

In FullScreenPanoramaObject, the loop over imageCount builds each tile path from FileHelper.getDownloadDirectory, using IssuePDF.getInstance().getIssueId(). IssuePDF is a singleton held in memory. When the process is recreated and this activity is restored on its own, getInstance() probably returns null, and the first pass through the loop throws a NullPointerException. Missing or undecodable tiles are already skipped by the null check on decodeFile, but nothing guards against a missing issue.

I will wrap the whole loop in a single check that IssuePDF.getInstance() is not null, rather than checking on every pass, because the instance does not change during the loop. In that case bitmapArray stays empty, and the imageCount handling after the loop still runs. I still need to confirm that the code further down copes with an empty array and does not index into it. FullScreenRotatingImage gets the same guard next to its JSON_STRING check. The gallery and RotatingImageObject gain null checks on decoded bitmaps too. A test should start the panorama activity with no IssuePDF instance and confirm it opens without crashing and shows no tiles. It should also confirm that with a valid issue, missing tiles are still skipped.